Parameter null checks across the codebase go through `g9.j_2.g(value, "name")`, a helper whose name says nothing about its purpose. In callbacks like `SemanticsCallback`, someone reading the code has to look the helper up just to learn that it is a non-null guard. We want these guards to use the standard Kotlin runtime null-check call, so their intent is plain at each call site and matches the rest of the Kotlin ecosystem. Which parameters get checked should not change, and neither should the names passed in.

Right now `SemanticsCallback.f` branches on `kind`. In cases 0 and 1 it casts `p1` to `x_2` and guards it with `g9.j_2.g(receiver, "$this$semantics")`. Case 3 guards the `String` text, and the default branch guards the `OrdinalScoreQuestionUiIntent`, both under the name "it". These calls are probably just parameter-null assertions, but the helper name hides that. Other classes repeat the same pattern: `DebouncedScheduler`, `AudioPlayer`, the DTO serializers, `RetryRescheduler` and more. So this is a sweep across the codebase, not a single-file edit.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import in each file. That is the standard runtime entry for this check, and readers will recognise it. I keep every argument name string exactly as it is: "$this$semantics", "it", and the rest. The names show up in exception messages, and some tests or log readers may match on them. I won't write a local wrapper, because that would just bring back another opaque name. I also won't drop the checks, since they are part of the contract for callers reaching in from Java.

A possible difference in the exception type or message between the old helper and `checkNotNullParameter` still needs a look. A test should pass null into each guarded branch and check that it fails with the given parameter name. A separate test should check that case 3 still throws NumberFormatException for text like "abc". Other call sites of `g9.j_2.g` elsewhere in the project also still need a check.